The multi-level options wheel class works, but it is hard to read and maintain. Parameters carry meaningless names like z, i, i2, str and list2; the constructor has redundant casts; visibility is set with the bare numbers 8 and 0 and a comment explaining them; and doc comments refer to these opaque names. I want the class rewritten so that names say what they hold (option indexes, labels, item levels, colours, offsets) and constants are self-explanatory. Nothing should change for callers: every public method keeps its signature types and its current behaviour.

The class drives three WheelView instances for a cascading picker. The constructor looks up options1, options2 and options3 and casts each to WheelView. setItems stores three levels of lists, builds adapters from the first branch, hides any wheel whose level is null and wires up cascading listeners. getCurrentIndexes replaces a second or third position that lies beyond the current branch with 0. The logic is sound. The trouble is that almost every parameter is named z, i, i2, i3, f, str or list, so a reader has to work out from context that, say, setLinkedItems takes three option positions, or that setCyclic's three booleans belong to the three wheels in order.

My plan is to rename rather than restructure. Each parameter gets a name that matches its role: noLinkage in the constructor, option1/option2/option3 for positions, items1/items2/items3 in setItems, label1..label3, xOffset1..xOffset3, cyclic1..cyclic3, and so on. The listener callbacks get index instead of i. Doc comments that mention i, i2, list2 or list3 need the same renaming, or they will describe parameters that no longer exist. The literal visibility values become View.GONE and View.VISIBLE, which makes the old comment explaining 8 and 0 unnecessary, so I cut it down to its real point: a null level hides its wheel.

A few small simplifications fall out of this. In getCurrentIndexes the local aliases list and list2 only cache options2Items and options3Items. Reading the fields directly is equivalent, because nothing between the reads changes them on this path. The int named i there becomes third. The casts around findViewById are redundant if the project compiles against an SDK where that method is generic, which it probably does. I should confirm compileSdk before dropping them. setTextSize currently converts the int to a float local before passing it on. Passing the int directly relies on widening to a float parameter. That is only equivalent if WheelView has no int overload of setTextSize, so I need to check WheelView's signatures before I rely on it.

I have to be careful about one spot. In secondSelectListener the parameter is reassigned when it is clamped to the last entry of the current branch. After renaming, index must still be the clamped value used for the third adapter lookup, the third position and the onOptionsSelected callback. The firstSelectListener passes its own index into options2Items.get and onOptionsSelected the same way. The Chinese comment about handing off to the second listener stays as it is. The existing notes stay too: the third wheel only gets a listener if optionsSelectListener was set before setItems, and the first listener relies on secondSelectListener being assigned. I am renaming, not fixing those behaviours.

No other file should need to change. Callers pass arguments by position, and the public method names and types are unchanged. I will still search the project for anything that might depend on the class beyond its public signatures.

For verification, a test should pin down observable behaviour. getCurrentIndexes should return 0 for a second or third position beyond its branch's size, and the raw wheel position when a level list is null or empty. setItems with a null second or third level should make that wheel GONE, and a non-null level should make it VISIBLE. A first-wheel change should keep the second position clamped to the new branch's last entry, or 0 under noLinkage. setTextSize should hand each wheel the same numeric size as before. setCyclic, setLabels and setTextXOffsets should route each argument to the matching wheel.